When a file download fails with an exception, the download listener is still told it succeeded, as if the file arrived. The file-size lookup has the same flaw. Callers need an error callback on failure so they do not go on to use a missing or partial file.

In getFileDownload the AsyncTask keeps an errorCode field that starts at -1 and is never changed. Both catch blocks, for IOException and for Exception, only print the stack trace. As the existing comment says, onPostExecute then always calls onComplete("0"), even after a caught exception. The later method that computes fileSize from getContentLength has the same pattern: its catches also leave errorCode untouched. The cause is the missing assignment, not the callback logic. So I set errorCode to HttpNetworkListener.ERROR_EXCEPTION in each catch and leave onPostExecute alone, which I expect already sends non-default codes to onError. I still need to confirm that branch in both methods. I then drop the comment, since it will no longer be true.

A test against a local server should request a path the server answers with 404, which probably throws on getInputStream. It should assert that the listener gets onError with ERROR_EXCEPTION and not onComplete, for both the download and the size lookup. A good download should still report completion.